From the day-close order view, choosing to add items opens the old add-item screen and closes the order view. The user loses their place and has to find the order again. What we want is for that option to open the parts search screen. After the user adds parts to the cart and comes back, by any route including the back button, the order view should still be open and show the order's items merged with the cart items, with no duplicate rows. The loading code must also keep up with the renamed accessors on the order-history and cart models.

Today the add-items menu case clears the order history database and starts Add_item_view with startActivity. It then calls finish(), so this activity is gone. The onActivityResult branch for request code 2 rebuilds the rows only when resultCode is RESULT_OK and fromAddItem is set. That branch calls restoreOrderNumber() and loadItemsFromDb(), but it never clears orderTable first. Nothing in the current flow launches anything for result with code 2, so that branch is effectively dead.

My plan is to launch PartsSearchActivity with startActivityForResult(intent, 2) and not finish, so the result comes back here. Parts search may not set RESULT_OK when the user backs out, and they probably often will. So I will key the reload on requestCode == 2 alone, with fromAddItem still acting as the guard. Keeping the old RESULT_OK condition would quietly drop the merge in the common case. The comment above that branch currently describes the RESULT_OK rule, so it needs updating. Because the activity now survives, its existing rows are still in orderTable when the result arrives. I will call orderTable.removeAllViews() before reloading so rows are not appended twice. I still need to check whether loadItemsFromDb also resets dbItemNames, dbQuantities, dbDeliveryDates and dbUnitPrices. If it does not, the parallel lists will grow on every round trip.

The model accessors have changed, and the other adapters already use the new names. On the history item I will use getOrderItemId, getOrderItemName, getOrderItemQty and getOrderItemUnitprice. The delivery-date slot needs its accessor chosen carefully, because the history model no longer exposes getDeliveryDate. On Cart I will use getProductId, getOrderItemQty, getOrderItemInsertDate and getOrderItemUnitprice. I will also build the cart row's name as product id, newline, item name, so merged cart rows look like history rows instead of showing a bare name. The existing comment notes one problem: if a unit price fails to parse, its name and quantity have already been added, so the lists fall out of step. The accessor swap does not fix that.

For ResetOrderNumberTask and SubmitOrderTask, I will give each an explicit final reference to the enclosing DayClose_OrderItemView. This probably lets tests and callers reach the owning activity from a task instance. It relies only on what the inner class can already see.

A Robolectric test should check several things. Picking the add-items option should start PartsSearchActivity with request code 2 and leave this activity not finishing. Delivering a result for code 2 with fromAddItem set and a non-OK result code should still rebuild the table. Two consecutive round trips should leave orderTable with exactly one row per history and cart item. Cart rows should show the product id and name on separate lines.